In the asset screen, tapping the favorite star flips the favorite flag locally before the request goes out. If the server call fails, the flag stays flipped, so the star shows a state the server never saved. A failed favorite request should leave the flag as it was before the tap.

Right now the click listener on txtFavoriteIcon checks that the user is not a guest. It then toggles mAsset's favorite flag and passes the new value to getAppManager().setFavoriteAsset, with a callback that only calls setFavoriteIconStatus. The callback ignores whatever the response carries, so an error leaves mAsset out of step with the server. The redraw then shows the wrong state. I could flip the flag only after a successful response, but the code deliberately flips first so the request sends the new value. Keeping that flow and undoing the toggle in the callback when response.getError() is non-null is the smallest change. MainFragment's onFavoriteClicked has the same pattern and gets the same revert.

The icon still needs redrawing in both cases, so setFavoriteIconStatus runs after the optional revert. A test should simulate an error response and assert that the flag returns to its pre-tap value and the icon matches. A success response should keep the toggled value. Guests should still trigger nothing.